The label view's pre-draw listener cannot properly read the rows that LabelView lays tags out in. It needs each row's id by position and the width the tags are laid out in, and LabelView offers neither to it. The row and tag collections also declare their items as nullable although a laid-out tag is never null, so callers must handle nulls that cannot occur. I want the listener to walk the rows by position, get each row's key and the layout width, and work with non-null tags.

LabelView keeps `rows` as a SparseArrayCompat of lists keyed by row position, and `tags` as a mutable list, but both declare their elements as nullable `ScoredItem<String?>?`. The companion's row-filling code casts the stored row to a MutableList of that nullable type before adding a tag. Nothing ever stores a null tag, so the nullable element type only forces `?.` or `!!` on every consumer. I will tighten `rows`, `tags` and that cast to `ScoredItem<String?>` so that `row.size` and the tags themselves can be used directly.

The pre-draw listener indexes the sparse array with `rows[i]`, which is a key lookup, not a positional one. That only works while the keys happen to be 0 to n-1, and it gives a nullable row. I will have it use `valueAt` for each row and a new `rowIdOf` helper, which wraps `keyAt`, for the row's id. I am putting `rowIdOf` on LabelView as a member extension on `SparseArrayCompat<*>`. That keeps the call reading `rows.rowIdOf(rowIndex)`, but it is only visible with a LabelView in scope, so I still need to check that the listener calls it in such a scope. The listener also needs the layout width, so I will add a companion `viewWidthOf(view)` that returns `viewWidth`. This is instead of widening `viewWidth`'s visibility, which should stay as it is.

A test should fill rows so that their keys are not contiguous, then check that the listener's tag total and per-row weights come from the values by position, and that `rowIdOf` returns the matching key.